The playback screen no longer builds. When a stoppage is tapped, the code that shows its details in the bottom sheet fails to compile at the call that draws the stop icon. It needs to compile again and still show the ordinary, non-start stop pin.

When a stop is selected, `StopItemBinder` expands `bottomSheetBehavior` if needed. It then fills the sheet's views: the stop image, location and arrival time. The image comes from `activity.stopIconFactory.createStopIcon(item.STOPNO, isStart = false)`. The factory is now a plain Java class with `createStopIcon(int stopNo, boolean isStart)`. Kotlin does not allow named arguments when calling Java methods, so `isStart = false` no longer compiles. The problem is in the call syntax, not in the drawing logic.

I could rewrite the factory in Kotlin, or add a Kotlin wrapper to keep the named argument. That is more change than the problem needs, and the factory is small and sits alongside Java activity code. Passing `false` by position matches the parameter order, so the behaviour stays the same: a red numbered pin rather than the green start pin. The cost is some readability at the call site. A test should confirm that the module compiles and that selecting a stop sets `img_stop` to the non-start icon carrying that stop's number.